The log upload flow is built on a contract whose method names describe a profile editor. Uploading the zipped log goes through a presenter method named for updating a nickname, and it takes the upload URL as "nickname". Progress reaches the view through a gender-update callback, and completion through a nickname-updated callback. Anyone reading or extending the upload screen is misled. The contract, presenter and activity should use names that say what they do: upload a log, report progress, report completion.

Today FileUploadPresenter.updateNickname(String nickname) zips the logs with AppUtils.createZipLogFile() and sends no request if no zip is produced. It wraps the body in a ProgressRequestBody that forwards each progress step to view.onGenderUpdated while a view is attached. It passes nickname as the first argument of dataManager.uploadFile, wraps the call with PaymentRetryUtils.withRetry, and on success deletes the log and calls view.onNicknameUpdated. UploadLogActivity passes GeeksApis.HOST plus "/socks/log/uploadLog" as that "nickname". The behaviour is right and the names are wrong, probably left over from the profile contract this was copied from. I am renaming rather than adding a separate upload contract, because ProfileContract is already used only for this flow and a second interface would leave dead profile methods behind.

The renames run together across three places. In ProfileContract, updateNickname becomes uploadLog(String url), onGenderUpdated(int gender) becomes onUploadProgress(int progress), and onNicknameUpdated becomes onUploadComplete, with the Javadoc updated to match. The presenter's parameter, comments and view calls follow. The activity's overrides and its presenter call follow too, including the local use of progress in QualityUtils.clampQuality. Callback order, the null-view check and the retry wrapping stay as they are. The rename alone changes no behaviour. A test should still confirm that progress values reach onUploadProgress, that onUploadComplete fires once after the log is deleted, and that the URL arrives as uploadFile's first argument.